The big-banner native ad listener is written against unclear, inconsistent names for the banner holder's state: its failure flag, failure timestamp, container view, attached ad and refresh flag. The holder classes are getting readable names that match the other ad listeners. This listener needs to follow them so the project keeps compiling and behaves exactly as before, with no change to loading, replacement or refresh handling.

Right now `onNativeAdLoaded` clears the holder's failure flag and stamps the current time. It returns early if the activity is dead and passes the ad to `RffrHelper.handle`. Then it destroys whatever native ad the holder's view group carries, attaches the new one, and binds headline, body and the other views on the `NativeAdView` found under the view group's root. Finally it hides the Lottie loader, hides it again if a refresh is in progress, and calls `listener?.onAdLoaded()`. The holder's fields are being renamed to describe what they hold: the view group becomes `adView` carrying `nativeAd`, the flags become `adLoaded`, `lastFailureTime` and `refreshPending`. So every access here has to move to the new names, as the interstitial listener and `GlobalBannerAd` are doing.

I'm keeping this a pure rename. The assigned values, the order of destroy-then-attach, the early return and the null checks all stay as they are. Setting a flag called `adLoaded` to false on a successful load reads oddly, and so does writing the failure time here. Those assignments deserve their own look rather than being quietly altered inside a rename. A test should confirm that the old native ad is destroyed, the new one is attached and bound, the loader is hidden, and the listener fires once per load.